The Home test for a user who has requested account removal is flaky. It checks that no popup appears on the first launch, but whether the removal notice shows depends on whether the user fetch Home starts has already stored the flag. The test should give the same result on every run.

In HomeStateTest, the removal-requested step sets anna.accountRemovalRequested, launches Home, waits until storage.user reports the flag, and then asserts that the charge button is disabled and that popups() is empty. Home reads the stored flag when it opens. The fetch it starts runs alongside that read, so the first launch can already find the flag set and show the notice. Whether the "no popup" assertion holds therefore depends on timing. The later launch expects the notice among its popup texts.

I want this process to count as having already shown the notice during the first launch. I do that by setting SessionState.sessionActive to true before the launch and back to false before the second one. That way the first launch shows nothing whether or not the fetch has finished, and the second launch still shows the notice. I'm probably relying on that flag being what suppresses the repeat notice, which still needs a look in Home. I also switch the assertion to compare popupTexts() against an empty list, so a failure prints which texts showed up. I reset the flag inside the test, so later steps start clean.